Request codes such as 1042 for the QR scan, plus others for login, feedback and house lookups, are written as bare integers in several places: the HTTP layer, the models and the presenters. Each one must be matched by hand across files. A typo, or a code changed in one place only, silently breaks result routing. These codes should be defined once, with readable names.

Today ScanPresenter's result handler switches on the raw literal 1042 to recognise the QR scan response and casts the result to ScanQRCodeBean. The same 1042 is passed by HouseModel.ScanQRCode, and HttpUtil checks it to skip status validation and call back as success directly. Those three places are tied together only by the agreement that they all use the same number. Nothing in the code expresses that link, so a mismatch would not be caught when compiling.

I'm pointing all of them at a shared constant, Actions.ACTION_SCANQRCODE, in the entity finals package. A switch case label needs a compile-time constant, so it has to be a static final int, not an enum or a computed value. Its value must stay 1042 so that behaviour is unchanged, including HttpUtil's special case. The other presenters and models (login, feedback, notices, house info, user update, community/building/unit/room lists) get the same treatment with their own codes. A test should check that a ScanQRCode result still reaches the scan branch and that each constant keeps its old numeric value.